The document picker on the exit entry form builds its open-document intent through an unclearly named helper that sits in a date-picker package. I want the picker intent built in plain sight, so it is obvious what the picker opens, and the same across every screen.

Right now openFilePicker gets its intent from m_2.f, passing the OPEN_DOCUMENT action and the OPENABLE category. It probably returns an intent with that action and that category. The name says nothing, and the helper lives in a package about dates, not intents, so a reader has to go find it to learn what the picker does. The simplest fix is to construct the Intent with the action and chain addCategory. addCategory returns the same Intent, so the rest of the method keeps working on it unchanged: splitting allowedExtensions and the loop over that list. I'm not writing a new shared utility, because that would just move the same opacity somewhere else.

The m_2 import goes away. The import line becomes u0_2, which is probably used elsewhere in this class, and I should confirm that. Several other screens build their pickers the same way and move in step, and some callers use m_2.x to set text colour, which becomes ContextCompat.getColor. A test should pin the action, the OPENABLE category and the MIME handling driven by allowedExtensions.